Every playback screen (Qul2, Qul1, Qul4, the Surah screens, Ayatkursi, the kalma screens and others) casts the result of findViewById to ToggleButton or TextView. These casts are redundant noise and get flagged by lint. The view lookups should read cleanly across all screens, with no change in behaviour.

In onCreate, Qul2 looks up its two ToggleButtons, btn and btn1, and its TextView t1. Each result of findViewById is wrapped in an explicit cast. With a compile SDK whose findViewById is generic over the View type, the target type is inferred from the field it is assigned to, so the casts add nothing. This probably needs a quick check of the project's compile SDK. The same pattern repeats in many sibling activities, so I drop the casts in all of them and keep the look the same across files. I do not pull out a shared base class, even though the screens are nearly identical. That would be a larger refactor than this cleanup calls for.

The ids stay exactly as they are. Qul2 uses textView4, and other screens use textView, textView1, textView3, textView6, textView8 or textView10. The existing comment notes that findViewById returns null when an id is missing. Removing the cast does not change that. A build plus a launch of each screen, checking that both toggle buttons and the text view still work, pins the behaviour down.